The shared xplat payment SDK has renamed its card number field to `cardNumber` and now exposes the bank enum as `BankName2`. The Android SDK code that builds "select payment method" cells for newly added cards, and other spots using these types, still refer to the old names and no longer compile. Bring this code in line with the updated shared model so the SDK builds again, with card cells looking and behaving the same as before.

In `fromPaymentOption`, the `addedHandler` runs `PaymentSystemDetector.instance.detect` on the card's `pan` to choose the system name and right-hand icon. It then builds the title from the system name plus the last four digits of that same `pan`, and gets the left icon from `bankIconFromCardBank(it.card.bankName, context)`. The shared model now uses `cardNumber` for that field and exports `BankName2` rather than `BankName`, so these references break. I'll switch both uses to `cardNumber`. For the enum, I'll import `BankName2 as BankName` instead of renaming every use. That keeps `bankIconFromCardBank` and its `when` branches unchanged, and it matches how another file will import it. I should still check that `BankName2` carries the same cases, so no bank silently falls back to a default icon.

Other places need the same fix: the `toPaymentMethod` conversion, `CardStore`'s `cardWithCvn` and its duplicate-number check, plus any other `number`/`pan` readers. The `substring(length - 4)` call still throws on numbers shorter than four characters, same as before. A test should check the title text, the UNKNOWN-system fallback, and the bank icon for a known bank.